The "people you may know" feature has no end-to-end coverage in PeopleTest. It matters that this works as a user actually reaches it, from the contacts tab, since that screen has no launcher of its own. We want a test showing that the list holds members of my groups whom I don't already follow. It must leave out people I follow and people outside my groups. Adding someone from the list must follow them on the server.

PeopleTest already drives real flows end to end. A nearby test checks an SMS invite intent ("smsto:" data with an "http://" body). The file has helpers such as register, group, post, login, click, row, relation and a Host that polls the current activity. None of its tests covers people you may know. The comment I'm writing notes that the MayKnowPeople screen has no launcher, so the honest route is the contacts tab. I open it with left_menu_layout_contacts, wait for contact_listview to show the followed user, then tap the row labelled with mayknow_people_title. That lands in c_user_fans_or_follow, and I read its seach_result_listview. I don't start the screen directly, because that would skip the entry point users actually take.

The data has to separate each case. One user hosts a group. I, a stranger and an already-known user join it through request 523. I follow the known user through 101, and an outsider registers but joins nothing. The list comes from request 714, so it should show host7 and stranger7 and leave out known7 and outsider7. The host must count too, since the host is a group member. Tapping fans_follow_btn_add on stranger7 should hide that button, and relation(me, stranger) should read "2" on the server. The host's add button must stay visible so the action touches only one row. All waits go through host.run with timeouts, because the lists load asynchronously.